In connected mode, the competence detail screen shows a note under each criterion that has a status. Every status other than Met currently gets the "Le travail a montré un niveau au-dessus. Le confirmer dans le recueil ?" prompt. That prompt should only appear for Strong criteria, because it misleads on the other statuses.

Right now, in `CompetenceDetail`, once the portfolio is in `PortfolioMode.Connected` and the status is not `CriterionStatus.Empty`, a Met criterion gets a `TeddFitText` confirmation. Every other status falls into a bare `else` and renders the Column with the "niveau au-dessus" prompt. The prompt's wording only fits a Strong result, so any other non-empty status, whatever the enum holds besides Met and Strong, wrongly shows it. The comment above the block states the same over-broad rule.

I'm narrowing the `else` to `else if (status == CriterionStatus.Strong)`. I'm not restructuring it into a `when`, because keeping the outer guard and the shape of the branches makes this a small edit. Other statuses will show no note under the criterion name, so I need to check that the layout still looks right without it. I'm updating the comment to match. A test should pin that Met shows the confirmation, Strong shows the prompt, any other status shows neither, and Guided mode shows nothing.